The activity code is hard to read because it relies on bare numbers and vague names. The preferences are opened with a literal 0 that only a comment explains. API-level checks compare against raw 16 and 21. The variable holding the current time in the daily-alarm setup is called calendar1, and the Play Store intent is called intent1. A reader has to decode each of these by hand. The code should say what it means directly, using the platform's named values and descriptive variable names. Behaviour must stay exactly the same: the same preference mode, the same version branches, the same alarm scheduling and the same store link.

Right now onCreate opens the "SaudiCAL" shared preferences with a mode of 0, and a comment notes that 0 is MODE_PRIVATE. The alarm setup builds two Calendar instances. One, calendar, is moved to 10:00:00. The other, calendar1, is left at the current instant. If calendar1 is after calendar, a day is added, so the first trigger is never in the past. The exit path calls finishAffinity when SDK_INT is at least 16 and below 21, and finishAndRemoveTask when it is 21 or higher. The rate dialog opens the store page with a local named intent1.

None of this is wrong. It is just opaque. I want to swap the literals for the framework's own names: Context.MODE_PRIVATE for 0, and Build.VERSION_CODES.JELLY_BEAN and LOLLIPOP for 16 and 21. These constants have exactly those values, so both comparisons and the preference mode behave as before. I considered leaving the numbers and adding comments, but a comment can drift out of step with the code, and a named constant cannot. The existing comments about API 16 and 21 still read correctly next to the named constants. Renaming calendar1 to now makes the "has 10:00 already passed" check read as it is meant. Renaming intent1 to intent is fine because nothing else in that click handler is called intent. I need to check that no other name in that scope collides with now or intent, and that Context is imported.

The edge cases stay where they were. Below API 16, neither exit branch runs. At exactly API 21, the second branch runs. When the current time equals 10:00:00, after() is false, so no day is added. The milliseconds field is not reset, so an exact tie is unlikely anyway.

The service gets the same treatment: setVisibility(1) becomes NotificationCompat.VISIBILITY_PUBLIC, and the raw 26 check becomes VERSION_CODES.O. Because nothing changes at runtime, tests only need to confirm equivalence. The alarm should still go to tomorrow when run after 10:00 and to today when run before. The preferences should persist as before. The exit branches should still be chosen by API level.